The project's shared helpers and entry points are being consolidated under new names and packages. MoreActivity now lives in an activity package. Subscription helpers move onto the server utility class. The event bus uses register/unregister in place of the old regist/unregist spellings. SearchNumberResultFragment still points at the old locations and names, so it stops compiling once the rest of the codebase moves. It needs to follow the new APIs with no change in behaviour. Subscribed items should still be marked, taps should still toggle subscription, and bus registration should still follow the view lifecycle.

Today this fragment imports MoreActivity from the root package and uses SubscribeHelper in two places. In onCreate, SubscribeHelper.prepareItems runs on the items pulled from the arguments. In the click listener, SubscribeHelper.subscribe flips the item's state by passing !item.isSub, along with the account, the id as a string and a completion Runnable. The fragment also calls BusProvider.regist in onActivityCreated and BusProvider.unregist in onDestroyView. Sibling fragments such as SubscribeFragment, SubscribeSearchFragment and MySubscribeListFragment are moving to ServerUtils, BusProvider.register/unregister and the activity package. Leaving this one behind would break the build.

The fix is a mechanical rename. MoreActivity comes from com.lordenor.wxrd.activity. prepareItems becomes ServerUtils.markSubscribed. The subscribe call becomes ServerUtils.subscribeAccountWithView with the same argument order: activity, TextView, item, the toggled flag, account, id string and Runnable. The bus calls become register and unregister. I keep the call sites where they are rather than restructuring them. The register-in-onActivityCreated and unregister-in-onDestroyView pairing still matches the existing comment. The Runnable body stays untouched.

One edge case needs checking. mSubscribeItems can be null when the arguments have no "items" key, and the comment says that null drives the empty state. So I need to confirm that markSubscribed accepts null the way prepareItems presumably did. If it doesn't, this path now throws. I also want to confirm that subscribeAccountWithView really has the parameter list I'm passing. Beyond compiling, a useful test opens the fragment with and without "items". It should check that already-subscribed entries show as subscribed and that the no-items case reaches the empty state without crashing. It should also tap subscribe twice to confirm the state flips each time, and destroy the view to confirm the fragment stops receiving SubscribeEvent.